The consignor order-list fragment, like several other fragments, compares verification status and role against bare numbers: 2 for a successfully verified account and 99 for a guest with no role. These magic numbers appear in the view setup, in onStart, in the refresh-event handler and in the two button click handlers. That makes the checks hard to read and easy to get wrong. If the meaning of a status ever moves, every copy has to be found by hand. I want these checks to refer to named values shared across the app, with no change to how any screen behaves.

Right now the fragment decides whether to show tabs and load orders by checking that the consignor verify status equals 2 and the role is not 99. onStart does the same check plus a non-null adapter before requesting the list. The ClearEvent handler checks only the status, not the role, plus the adapter. The history button and the settlement-batch button both send role 99 to login and any status other than 2 to the verify dialog. Only otherwise do they open their screens. All of this works, but the numbers carry meaning that lives only in comments such as "Role 99 is sent to login".

The same literals appear in the carrier order fragment, the goods-search fragment, the home fragment and the shipping fragment. So the real fix is project-wide: a shared set of named values in the common bean package. I'll use CommonType, with VERIFYSTATUSSUCCESS for 2 and ROLENONE for 99. Every comparison then reads against those names. A per-file private constant would be quicker, but it would repeat the problem across files. An enum would force changes to how MyApplication stores and returns role and status. Those are ints today and probably persisted as ints, so plain int constants keep every call site a drop-in replacement.

The replacement has to be exact. The == and != must stay as they are. The onEvsRefresh check must keep leaving out the role test, because I'm not changing behaviour here, only naming. Role 5 in the carrier fragment is a different case with no named value yet. I'll leave it as a literal rather than invent a name whose meaning I haven't pinned down. The currentStatus == 2 check for the settlement-batch button's visibility is the selected tab position plus one, not a verify status. It must not be swapped for VERIFYSTATUSSUCCESS even though the number matches. The same goes for the 3 passed to startLoginActivity.

Each touched file needs the CommonType import. The values must be compile-time constants that equal 2 and 99 exactly, or every gate silently changes. Other files that change along with this one still need a look to make sure no stray literal is left behind. I'll also check that no status number that isn't a verify status, such as the tab status, gets the new name by mistake.

For tests, I'd pin down that CommonType.VERIFYSTATUSSUCCESS is 2 and CommonType.ROLENONE is 99. For the click handlers, three cases should hold in both fragments. A guest, role 99, goes to login whatever the status. A non-guest with a status other than 2 gets the verify dialog. A verified non-guest opens the target activity. Lifecycle checks should confirm that onStart skips the request when the adapter is null, and that the refresh event requests the list for a verified status even when the role is 99.